The download loop in FileDownloader tracks bytes read through a redundant temporary variable and an awkward two-step update. Clean it up so the running byte count is easier to read, with download progress and percentage reporting behaving exactly as they do today.

Inside the read loop, each chunk is written to the sink and flushed. Then the code computes `newTotalBytesRead = totalBytesRead +read` and immediately assigns that back to `totalBytesRead`. The temporary is declared at the top of the function and used nowhere else, so it only adds noise, along with the odd spacing around the plus sign. I'll replace the pair with a single compound addition and remove the now-unused declaration.

Behaviour has to stay the same. The loop exits on -1 or on the stop signal before any addition happens, so a -1 never reaches the count. That value then feeds `getPercentage` exactly as before, and `percentageSubject` still emits only when the percentage increases. Nothing outside this function needs to change. A test should check that a body of known size reports monotonically increasing percentages ending at the full value, and that a stop signal halts it early.